The Bluetooth speaker connect/disconnect test is flaky. It waits for the "Den" row to appear in the device list and then clicks that row's options control. That control is sometimes absent, because the row can be built while the speaker is still being listed. The test should wait until the control is actually present before clicking it.

Right now connectsAndDisconnectsABluetoothSpeaker waits up to 10 seconds for user.row("vdslv", "Den") to be non-null. It then fetches the row once and clicks row.findViewById(R.id.vmenu_setting_device). A row that exists doesn't mean the control exists: a row built while the speaker is still being listed can lack its options control. In that case findViewById returns null and the click fails, or does nothing useful, before the popup wait of 2 seconds.

I'll add a small helper that looks up the row and returns its vmenu_setting_device view, or null if either the row or the view is missing. The same 10-second waitFor will poll that helper. After the wait I'll look the control up again through the helper instead of keeping an old row reference, since the row may be rebuilt between checks. Nothing outside the test changes. The rest of the test, including the popup checks, stays as it is.